The Yeeterite Yeeter is meant to be a pickaxe that can also fight, but when used for mining it currently wears down the way a sword does, not the way a pickaxe does. Breaking a block such as stone should cost one point of durability, as with any other pickaxe. Right now the Yeeter loses durability too quickly, which makes a top-tier mining tool tiring to use. It should mine like a pickaxe and keep its 15 attack damage and 5 attack speed as they are.

The Yeeter's properties are built as yeeteriteToolSettings().pickaxe(...).sword(...), with the same material, 15f and 5f passed to both calls. Each of these builder calls probably sets the tool component and the durability-per-block behaviour and replaces whatever an earlier call set. Because sword comes last, the item ends up with sword mining rules and a sword's durability cost per block broken. So the order of the calls is the real problem.

I'll swap the order to sword first and pickaxe last, so the pickaxe settings are the ones that stick. The attack values are the same in both calls, so whatever sword adds that pickaxe doesn't overwrite is probably kept, and damage and speed should not change. I'll check that pickaxe does not drop anything I still need from sword. I thought about dropping the sword call entirely, but keeping it preserves whatever it adds for combat. Building the tool component by hand would also work, but it's more code for the same result. The other copy of this registration, with its trailing comment, needs the same reordering, and I'll update its comment to say pickaxe comes last on purpose so nobody "tidies" the order back.

Tests should call mineBlock on stone with the Yeeter and check that it returns true and that the damage goes up by exactly one, both from a fresh stack and after the stack has already taken some damage. Stone is the case that matters, since it's a block the pickaxe is meant for.